The sport overview and grouped-league parsers no longer build against the current JSON parsing layer and user settings. They still import the old generic parse listener and read the in-play interval from a live-settings object that is gone. The parsers need to compile and behave as before. In particular, the in-play count has to keep following the user's chosen in-play interval.

Right now SportCompetitionsParser takes a `ParseListener<ApiResponse<D>>?` from `parsing.JsonResponseParser`. It passes that listener to `ValtaRenState.StateParser<D>`. Other parsers in the codebase, such as RacingHomeData's and SearchResultsParser, already take a plain, non-generic `ParseListener?` from `app.json.JsonStreamParser`. So the fix is to switch the import and drop the type argument. I'm doing the same in SportGroupedLeaguesParser, because it forwards its listener through this constructor, and in SportSpecialsParser. The `ApiResponse` import may now be unused in this file, which is worth a quick check. Adding a generic wrapper to keep the old signature would only duplicate what the new listener already does.

The other break is the interval lookup. `userDataManager.liveSettings.interval.minutes` no longer resolves. Elsewhere, user preferences are read from `userDataManager.settings` (oddsFormat, for example), so I read `settings.inPlayState.minutes` instead. Its `minutes` must still be a Long key matching the `interval` values in the counts array. A test should pin this down: with the setting at 60 and `{"interval":60,"count":12}`, `inPlayCountsBaseBySettings` is 12. With no 60 entry it is 0. `inPlayCounts` still comes from the IN_PLAY_ONLY entry.